The TaggedHolder class has a lot of casting noise that makes it hard to read and review. It casts values that already have the right type, re-reads and re-casts `primary` or `secondary` right after storing them in a local, leaves a bare `TagBundle.EMPTY` expression that does nothing, and passes the literal 128 where a named PackageManager flag belongs. Please tidy these spots so each method says what it means. Behaviour must not change at all: the same arrays get filled, the same span items are shifted or removed, and the same messages and lookups happen.

Several methods in this class repeat the same cast. The span-shift code for inserts and removals works on a local `resized` array, but then fills `primary as IntArray` instead of using it. Inside the loops it keeps writing `(secondary as ArrayList<SpanItem>)` even though `items` already holds that list. The array-growing code assigns `grown` to `primary`, then reads it back as `current = primary as IntArray` only to fill it. Elsewhere the code casts `ContextHolder.context` to `Context`, `config.serviceClass` to `Class<*>`, `pair.first` to `String`, and `RequestMap.requests` to `MutableMap<Any?, Any?>`. Each of these adds noise, and some hide the real declared types.

Nothing is broken in the sense of wrong output. The problem is that the indirection makes the code misleading. If I see `primary as IntArray` a few lines after `resized`, I have to ask whether they are the same array. In the growth path they clearly are, because `primary = grown` sits just above. In the insert and remove paths I still need to confirm that `resized` is the array held in `primary` when the fill runs. It probably is, since the arraycopy works in place on `resized` and the comment describes the same buffer. If it were not, switching the fill target would change behaviour, so I'll check this before I touch it.

For the casts on declared properties, I'll drop each cast only where the declared type already matches. That means `ContextHolder.context` has to be typed `Context`, `DiscoveryConfig.serviceClass` a `Class<*>`, `capture.tagKey` a non-null `String`, and `RequestMap.requests` a mutable map whose key type accepts a `CompletionSource`. I'd rather lean on the compiler than reshape those classes. If any of them turns out to be looser, I'll keep that single cast. In `onFailure`, folding the nullable cast and the elvis into one expression keeps the "openDebugger error" fallback exactly as it is.

The bare `TagBundle.EMPTY` line evaluates a value and throws it away. The only side effect it could have is forcing class initialisation, and a few lines later the code constructs `TagBundle(map)` anyway, so deleting it changes nothing observable. Replacing 128 with `PackageManager.GET_META_DATA` makes the comment redundant, so I'll shorten the comment to keep the intent: without that flag `metaData` is null, and failures end in an empty list. The file may need an import for `android.content.pm.PackageManager`, and I still need to check that.

Edge cases stay the same because none of the arithmetic changes. The insert path still fills `[positionStart, end)` with -1 after shifting. The remove path still fills the last `itemCount` slots. The backwards iteration still makes `removeAt` safe, because removing at `index` only shifts elements already visited. The growth path still fills from the old length to the new length. Using `items.removeAt(index)` in place of the recast list works on the same list object.

A test should pin down that behaviour did not drift. With size 20, start 3 and count 2, inserting should move the 15 entries into indices 5 through 19 and set 3 and 4 to -1. Span items at or after the start should move up by the count. For removal, items inside the range should disappear, later ones should shift down, and the tail slots should become -1. Growth should preserve the old prefix and pad with -1. Discovery should still return an empty list when the package manager or service info is missing.